The TV channel card cannot get its data from the player view model. It needs the selected channel, the channel playing now, what each channel plays (with and without guide entries), the songs recognised per channel, and the last recognised song. Without these, the card cannot show the channel, its program or the recognised-song strip.

The view model already holds most of this data. The selected channel sits in the private `_selectedChannel`, and `currentChannel` tracks the channel playing now. The repository's `channelFlow`, `throttledFlow` and `nowPlayingState` carry the per-channel now-playing maps and the recognised songs. Nothing keeps the last recognised song together with its start offset and the channel it was heard on. `ChannelInfoCard` is Java and reads six fields directly off the view model, passing each to `collectAsState` before any early return. So I'll expose them as `@JvmField` properties under exactly the names the card uses rather than as getters. Some names are unclear: `playerPositionFlow` holds channel logo info and `playerVolumeState` holds tracks. Since the card depends on those names, I'll document each field with KDoc instead of renaming.

The selected channel stays private-mutable and is exposed only as a read-only `StateFlow`. For the recognised song I'll add a `MutableStateFlow<ChannelIcon?>` starting at null, which `ViewModelCollector` probably writes; that wiring still needs a look. The card gets a read-only view of it. The three repository maps can be typed `StateFlow<*>` because the card casts the values itself. Null needs care in two places. When no channel is selected, the card falls back to the current channel, and exits early when both are null. When no song has been recognised, the strip draws nothing. Tests should check that each field is the same flow instance it aliases, that writes to the mutable song state show up through the read-only view, and that the card falls back correctly.